The splash screen's login-check reply handling, and the record list loading in the records screen, parse generic server replies into a raw result object and then cast the payload by hand. This loses compile-time type checking and clutters the code. The parsed replies should keep their payload type so casts become unnecessary.

In SplashActivity's code 0 branch, the reply is parsed with a TypeToken for CommonResultData<IfLogin>, but the local is the raw CommonResultData. So data.getData() comes back untyped, and the is_login check has to cast it to IfLogin. The Gson call already produces the right parameterized type, so declaring the variable as CommonResultData<IfLogin> keeps that information. Then getData().getIs_login() works without a cast, though a mismatch between the TypeToken and the variable would still show up only at run time, not at compile time. The storing of data.getData() under "IfLogin" and the "200" check stay as they are.

RecordActivity has the same raw-type pattern with repeated RecordList<Record> casts, so I apply the same typing there. Behaviour should not change. A test can check that a "200" reply with is_login other than "1" still clears the stored login, and that MainActivity still opens.